In the list of rooms I manage, the buttons on each row open the wrong pages. Tapping the mute (gag) button opens the room's blacklist, and tapping the blacklist button opens the mute list. Each button should open its own list for that room's owner uid. Today an admin who wants to mute or unmute someone lands on the wrong list.

Each row in LiveRoomAdapter has three buttons: btnGag, btnBlackList and btnManager. Each one starts FragmentMgrActivity with a FRAGMENTNAME extra and puts the row's uid from mangerModel.getUid() in "fragmentData". Right now btnGag sends "ManagerFragment1" and btnBlackList sends "ManagerFragment2". I take ManagerFragment2 to be the mute list and ManagerFragment1 to be the blacklist, so the two names are swapped. The fix is to swap the names back: btnGag gets ManagerFragment2 and btnBlackList gets ManagerFragment1. btnManager stays on ManagerFragment3, and the uid handling stays the same.

I would rather fix the mapping in the adapter than rename or reorder the fragments. Other places probably open those fragments by name, and they would break. The comment above the buttons states the old, wrong mapping, so I need to update it at the same time. A Robolectric test should click btnGag in a managed room's row and check that the started intent carries the room owner's uid. It should then build the activity from that intent and confirm that the mute list, not the blacklist, shows users the owner has muted. It should do the same check for btnBlackList.